Across the Android app, view lookups still cast the result of findViewById to the concrete widget type (CustomTextView, ImageView, CustomButton, RelativeLayout, ShimmerFrameLayout, and so on). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and leave unused imports behind. We want the adapters, dialogs and activities cleaned up so view lookups rely on type inference, with no change in behaviour.

In SkuListAdapter, the GameCardViewHolder constructor casts almost every lookup explicitly. Examples are (CustomTextView) for the title, action, timer and price texts, (FlowTextView) for the description, (RelativeLayout) for timerLayout, (ImageView) for gameImage and platformImage, (ShimmerFrameLayout) for the shimmer container, (ImageButton) for share and (CustomButton) for buy. HiddenOfferViewHolder does the same for redeemButton. Lookups that assign into plain View fields, such as backgroundHolder, whiteLine and whiteLineTop, have no cast. Since findViewById is now declared as a generic method returning T extends View, assignment to a typed field already fixes T. The cast does nothing at compile time, and the runtime check it performed still happens through the implicit checkcast the compiler inserts.

I'll remove the cast wherever the target type is inferable: field assignments, local variable declarations, and arguments passed to a parameter of a specific type. For example, ImageLoader.loadImage takes an ImageView, so the call sites in GalleryPagerAdapter, NewPaymentActivity and DialogHelper can pass the lookup directly. The ImageView import then becomes unused in those files and has to go. I won't touch casts that are still needed. In expressions like ((CustomTextView) dialog.findViewById(...)).setText(...) there is no target type to infer from, so dropping the cast would give a bare View. I'll keep those, or leave them until they can be rewritten. setOnClickListener is an exception, because it lives on View, so those casts can go.

One subtlety is that the behaviour stays identical only if the layouts really contain the declared types. A mismatch still throws ClassCastException, just at the assignment rather than at an explicit cast. Another is the generic inference itself. Dialog.findViewById and Activity.findViewById need to be the generic versions at the compile SDK in use, which I'll confirm in the build config. The descriptionText calls on the FlowTextView and the gameImage layout-param height adjustment are untouched, so the ordering in the constructor is unchanged.

Other files need the same treatment, including GiftCardAdapter, PaymentChooseDialog, NewPaymentActivity and DialogHelper, and likely more. A test doesn't have much to pin down beyond the build compiling without the redundant-cast warnings. A quick inflation test of each ViewHolder layout would confirm every field resolves to a non-null view of the expected type.